The home screen stops loading partway when the weekly-course request fails: the special-class section is never requested and the screen never receives its final event, so later sections never appear. Also, refreshing clears the very list the adapter is currently displaying, so the adapter sees rows disappear before it is told anything changed. The home feed should finish loading regardless, and a refresh should not disturb the rows currently on screen.

Right now the "getIndexWeekDayCourse" branch only calls getSpecialClassRequest() inside the success block, so a failed weekly-course request ends the chain there, and the old comment even says homeEvent is never set in that case. I want the special-class request made unconditionally after that branch, with the college list still added only when msg.isStatue() is true. The second problem is in the api-token callback: mListData is documented as handed directly to the fragment's adapter, and it is emptied with clear() before the chain refills it. That mutates the adapter's backing list asynchronously, with no notify call, which is a classic source of inconsistency crashes in RecyclerView. Instead of clearing in place, I'll assign a fresh ArrayList, so the adapter keeps its old list until the new one is delivered. It stays in the token callback rather than refresh(), so a failed token request still leaves the previous rows in place.

Replacing the reference means whoever hands the list to the adapter must pick up the new instance when the chain completes; the fragment side probably needs a look to confirm it reads the list from the event or getter rather than caching the first reference. A test should check that a failed weekly-course message still triggers the special-class request and eventually sets homeEvent, and that the previously delivered list is untouched after a new token arrives.